Every Robolectric test class in the app repeats the same scaffolding. Each one keeps its own MailboxServer field, starts it in a @Before method, stops it in an @After method, and the screen tests also open and close MainActivity by hand. Setup should live in one place so that each test holds only its own steps, and a forgotten teardown cannot leave a server running.

Today LoginTest statically imports everything from AppTestSupport. It declares a private MailboxServer, calls startServer() in setUp and server.stop() in tearDown. The fragment and receiver tests do the same, and they also thread a MainActivity through static MainScreen helpers, passing activity into tab(activity, ...) and close(activity). The duplication comes from AppTestSupport being a static-helper bag and not a base class that owns the lifecycle. I'll make LoginTest extend AppTestSupport and drop its server field and its @Before/@After methods, so the import of AppTestSupport becomes a plain class import. The main-screen tests extend MainScreen and use its openMain(), tab(), row() and text(). MainScreen probably sits on top of AppTestSupport.

I prefer inheritance to a JUnit rule here because the helpers need shared state, such as the open activity, and subclasses can call them unqualified. AppTestSupport and MainScreen still need a look to confirm they start the server before each test and stop it afterwards. MainScreen should also close the activity. LoginTest's own tests and its fill helper keep using Login as before, so they should pass unchanged if the base class does the setup.